The test for the activity list screen only checks that the screen opens with a recycler view and the "活动列表" title. It does not check that the list loads activities from the server, pages in more when the user scrolls to the end, or opens an activity's page when one is tapped. A regression in paging or in the tap-through could therefore pass unnoticed. The test should cover the real flow. There should be more activities than fit on one page, the second page should load on scroll, and tapping a known activity should open its detail page carrying the right activity id.

Today theActivityListOpensOnItsOwnLayout opens ClapActivityListActivity and asserts only two things: the view under R.id.recyclerView is a RecyclerView, and the screen's texts contain "活动列表". The comment says /activity/activity_list belongs to the home area, so this screen was only ever shown to run. Nothing here exercises what the adapter holds, the load-more behaviour, or navigation. The test name also promises no more than that.

I want the test to drive the screen the way a user does. First I seed extra rows into the fake server's "activities" store: ten of them, named "往期活动" plus an index, with start_time values in January 2001. That guarantees the list is longer than one page. I record the store's total with server.store.all before opening the screen. Then I wait until the adapter's item count is 11. I am reading that as ten activities plus a load-more row, so the page size is probably ten; I should confirm this against the adapter. Next I scroll to position 10, idle briefly, and wait until the count equals the total. The final count has no trailing row, which probably means the adapter drops the load-more row once the server runs out. If the server instead keeps a footer, this assertion fails, so I need to check that behaviour too.

For navigation, I scroll back to position 0 and tap the item whose text is "亲子烘焙课". I expect that to be the existing fixture with activity_id 7104, the one the booking tests use. The next ClapLiveActivityDataActivity must carry "7104" in its "activity_id" extra. The 2001 start times are meant to sort the seeded rows after the fixture so it stays on the first page. That depends on the server ordering by start_time, which I should verify.

Because I now use RecyclerView and Duration by their short names, I import both at the top. The one existing fully qualified java.time.Duration call in the paid-booking test gets the short form as well. The test is renamed to theActivityListPagesAndOpensAnActivity so the name matches what it now covers: paging to the full count and opening the right activity.